The group helper that checks whether the current chat is a group conversation stops compiling now that the shared view-model lookup helper and the message panel view model have been reshaped to support the new group chat panel. It should build again and keep the same check.

Today `ImGroupHelper` gets the `AppCompatActivity` from the passed object. It fetches `ImMessagePanelViewModel` through the `activityViewModel` extension and treats the chat as a group only if the conversation is ready and `getConversationType()` is not `TIMConversationType.C2C`. Then it reads the group id from `ImGroupViewModel`. The name `activityViewModel` in `app.ui.extensions` is now probably a plain function that takes the activity as an argument, as the new `GroupMessageContainerView` calls it. The receiver-style lookup probably lives on as `activityViewModelOf`. The conversation type is probably now a Kotlin property.

Rewriting both lookups to the argument form would also work. Importing `activityViewModelOf` under the alias `activityViewModel` keeps the call sites as they are and limits the edit to the import. I also switch to reading `conversationType` as a property. The null-activity path and the comparison against C2C keep the same meaning. A test should pin down three cases: a ready non-C2C conversation still reaches the group id, a C2C conversation is skipped, and a conversation that is not ready is skipped.